Each screen reaches the shared video player in its own way: through a player view, a holder object, or differently named methods. The app needs one player manager with a single, consistent way to get the player. This view holder should use that, so all screens share the same player reliably.

Right now GeneralExoPlayerView imports the manager from the videoplayer package. The first time it binds, it fills its player field by going through the manager's embedded view, using playerManager?.playerView?.player. Other callers get at the player through playerHolder.player or through the view, so it is unclear which object really owns the player. The new manager in the player package exposes the ExoPlayer directly as exoPlayer and builds it when it is constructed. Reading that property is simpler and does not depend on any PlayerManager view. I'm keeping the null-guarded, one-time fetch as it is, so showVideoPlayer still attaches the player to binding.exoPlayerView.

The PermissionListener import stays on videoplayer. The new class refers to PermissionListener without importing it, though, so I still need to check where that interface lives. Other callers change along with this one: SplashActivity, ProfileSectionViewHolder, FloatingWindowHome and DoctorDailyTipViewHolder. They move to exoPlayer, prepare, togglePlayPause and listener. A test should check that the holder gets the same exoPlayer instance that the manager returns.